The public download method in DownloadTracker returns an RxJava type under an unclear name, j_2, and builds it with an equally unclear factory call. Callers can't easily tell what contract they get. It should expose a standard, self-describing RxJava type with the same deferred behaviour so the API reads clearly.

Right now downloadMedia returns j_2<Media>, imported from io.reactivex, and builds it with j_2.a wrapping a lambda that calls ensureDownloaded. The comment says the cache check is deferred until subscription and runs on the subscriber's scheduler. From that, and from the element type, the type is probably meant to be Maybe, so I'm using Maybe<Media> built with Maybe.fromCallable. fromCallable keeps the work lazy and passes on the checked exception that ensureDownloaded throws. If the callable returns null, the Maybe completes empty rather than failing, so a missing media becomes completion with no value.

Callers that subscribe to downloadMedia probably refer to the old type, so they need a look and have to switch to Maybe. A test should check three things: nothing happens until subscription; a cached or downloaded media is emitted as a success; and an exception from ensureDownloaded arrives as onError.